A few local variables in the file browser fragment have cryptic names, which makes the code harder to read. In the storage-space calculation they are `p` and `st`. In the big-file scan the queue of directories is called `linked`, which names the collection type rather than its role. I want these renamed so each name says what the value is, with no change in behaviour. Other files have similar cryptic locals and are being tidied in the same way.

In the fragment's setup, `p` holds the external storage directory and `st` is a `StatFs` built from its absolute path. From `st` the code reads the block size, block count and available blocks to compute internal storage space and available space. The names `storage` and `storageStat` say this directly. In `getBigFileList`, `linked` is a `LinkedList<File>` seeded with the starting file. Each pass takes its first element with `removeAt(0)`, and every child that `isDirectory` is appended to the end. That makes it a first-in-first-out queue driving a breadth-first walk, so `queue` names its role rather than its type. I am not changing the data structure or swapping `removeAt(0)` for `poll`. That would go beyond a rename, and the aim is purely readability.

These are all function-local names. No other code refers to them, so nothing else in this file needs updating. I still need to check that `storage` and `queue` do not shadow a property or parameter of the fragment that is used later in the same scope. The deprecated `blockSize`/`blockCount`/`availableBlocks` calls stay as they are. Since this is behaviour-neutral, there is nothing new for a test to cover. Any existing check is enough if it confirms the scan still returns files above the size threshold from nested directories and the storage figures are unchanged.